The map screen and its detail popups (the level bubble and the achievement card) still read screen density and width through the App class's old display-metrics accessor, while App now exposes a separate accessor that the map should use. The map's scale factor, the popup sizes and the right-edge clamping need to agree on one source of screen measurements. Otherwise popups can be sized or positioned against different numbers than the map they point at. Anchoring, sizes in density pixels and the 5-pixel edge margin should behave exactly as they do now.

Right now DetailWindow computes its popup size from App.getDisplayMetrics().density. A level node gets 111 by 60 density pixels, and an achievement node gets 183 by 96. After positioning, it pulls leftMargin back so the window's right edge stays at widthPixels - 5. It does that for the left, top and right edges only, and the bottom is never checked. Map derives its scale from the same accessor's widthPixels divided by the map image's width. Both classes have to move to App.getDisplayMetrics2(). If only one moved, the map could be scaled against one width while popups are clamped against another, and bubbles would drift from their nodes or cross the right edge.

I'm switching every call site to getDisplayMetrics2() rather than keeping the old accessor as an alias. Two accessors that are supposed to mean the same thing tend to drift apart, and the arithmetic itself doesn't change, only where the metrics come from. I'm keeping the behaviour of the bottom edge as it is. Changing clamping rules is a separate question from where the numbers come from. In the same pass, Map needs getHeadBitmap() instead of getAvatar() for the circular user icon. It also needs currentLevel and levelNodes to become package-visible, probably so code in the same package can reach them. Any remaining callers of the old accessor elsewhere in the project still need a look.

A test should pin down the numbers. At density 2, a level popup should be 222 by 120 pixels. An achievement popup should be 366 by 192. A popup anchored near the right edge should end up with leftMargin equal to widthPixels - 5 minus the window width. The map scale should still equal the screen width over the map image width, for example 1.5 for a 720-pixel map on a 1080-pixel screen.